Requesting a song that is already cached still brings up the download notification and puts the audio cache service into the foreground, even though nothing is downloaded. The notification should appear only when a download actually starts, so users do not see a phantom download.

Right now the method builds a notification with empty content text and calls startForegroundNotification before it even checks cacheMap and fromUri. Every request that reaches that point, including ones answered from the cache, promotes the service to the foreground and shows the download notification. Nothing in the cache-hit path seems to remove it. The cause is simply where the call sits. I could tear the notification down on each early return, but that scatters cleanup across branches. Instead I start the foreground notification right before startService(intent), where the download intent is handed off and addPendingDownload runs.

The comment notes that when hasCache is true but the file is missing from disk, the request falls through and downloads. That case still reaches startService, so it still gets the notification. Requests with a null cacheMap or an empty fromUri no longer get one either, and the code after that block probably needs a look. A test should pin down two things using the shadow NotificationManager and R.id.audio_download_notification: a cached file leaves no notification, and a real download does post one.